Exercise instructions show the wrong media. When an exercise item is mapped from the API, its instruction is given the explanation's media id instead of its own. An instruction can therefore display an image or audio that belongs to the explanation, or lose its own attached media entirely, whenever the two differ or the explanation is absent. This affects the blank-filling, pairing and at least one other exercise type. Each instruction should carry the media that the API returns for that instruction.

In ApiExerciceItemMapper, every item type that builds an instruction does it the same way. It takes model?.instruction, returns null when contentHtml is null or empty, and otherwise builds ExerciseItemHTML from the instruction's contentHtml. The media argument, though, is model?.explanation?.mediaId. This shows up in three places: the blanks branch, the pairs branch, and the branch that also maps an explanation. In that last branch the explanation line right above already uses it.mediaId. That makes the cause clear: the instruction lines point at the explanation's media instead of their own.

The fix is to use the lambda receiver's own mediaId, it.mediaId, for the instruction in all three places. That matches the explanation mapping and keeps each HTML block paired with its own media. I could pull the "empty content → null, else ExerciseItemHTML" logic into a shared helper, since it now repeats four times. I'm keeping this change to the wrong field only, because those are the lines that are actually broken. I'm assuming the instruction object in the API model exposes a mediaId, as the explanation one does; I need to confirm that before building. The null and empty handling of contentHtml stays the same.

For edge cases: an instruction with content but no media should now map to a null media id even when the explanation has media. An instruction with its own media should keep that media even when the explanation is missing. A test should cover both cases for the blanks, pairs and explanation-bearing types. It should check that instruction.mediaId and explanation.mediaId come from their own sources.